Two test classes each repeat the same sequence of steps: enter a phone on the find-contacts screen, move on to phone verification, choose SMS, send the code, and wait until the test server has issued one. Move this sequence to one shared place so the copies cannot drift apart and new tests can reuse it.

ContactsTest and SetupWizardTest each type "6135550303" into new_phone_edittext and click next. They then follow to PhoneVerificationActivity, tick verify_sms_checkbox, click send_code_button, and wait for server.lastVerificationCode to be non-null. Both use the same phone number, and the steps differ only in a blank line. Since both classes extend AppTest, I'll put a protected helper there. It takes the FindContactsActivity and the phone number and returns the verification activity once the code has been sent. It reuses the base class's type, follow and waitFor.

I'm keeping the phone as a parameter rather than hardcoding it, because the callers still read server.lastVerificationCode themselves. The helper stops at "code sent" and does not enter the code, because the callers then diverge. ContactsTest first checks that a wrong code is refused, while the wizard test waits for the code field and types the real code. I'm using fully qualified names in the helper so the base class needs no new imports. The existing tests should keep passing unchanged in behaviour.